When the share icon fails to load from its URL, tapping share in the netdisc tag list does nothing: no dialog appears. Users can't share at all when the image is unreachable. The share dialog should still open, using the app logo as the icon.

In NetdiscTagFragment, the share flow loads the icon as a bitmap through Glide into a target. Only onResourceReady builds the ShareBean (title from sendTitle, the loaded bitmap as icon, url, isOpenPoster false), hands it to ShareUtils, and calls showSharedDialog. The target has no failure callback. So when the icon URL is bad or the network drops, the default no-op runs and the user sees nothing. The same gap exists in the other share screens, which I am fixing the same way.

I'll override onLoadFailed and build the same ShareBean there, taking the bitmap from the bundled R.drawable.ic_agent_logo via a BitmapDrawable cast from mFragmentActivity's resources. That needs the Drawable import. The other fragments just call onResourceReady with the logo bitmap. Here I'm writing the setup out in full instead, which duplicates it. That cast assumes ic_agent_logo is a bitmap resource, not a vector, so I should check. A test should make the load fail and confirm the dialog still opens with the logo and the right title and url.